The contacts activity is hard to read because several methods carry names that do not match what they do. The method that queries the phone's contact data is called as if it registered a connection receiver. The private method that narrows the contact list by a search string is named as a swipe handler. The SDK check compares against a bare number. Maintainers want names that say what the code does, with no change in behaviour.

Right now `onCreate` calls `registerConnectionReceiver()` inside a try block that catches exceptions and shows a toast asking the user to remove the contact-read permission restriction. That method does not register any receiver. It queries `ContactsContract.Data.CONTENT_URI` ordered by raw contact id and walks the cursor. The private `onSwipeOpen(String)` builds a filtered `List<ContactEntity>` from the filter string, and the static `filterContacts` entry point forwards to it. Neither name fits the body, so anyone reading `onCreate` or the filter path is misled. I'll rename them to `readContacts` and `filterData`. I'll also replace the literal 19 in the status-bar height check with `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition behaves the same.

The method bodies stay as they are. The renamed callers sit next to the methods: the call in `onCreate` and the call in `filterContacts`. `filterData` is private, so no outside caller can exist. `readContacts` is public, so I still need to search the project for any other callers of `registerConnectionReceiver` and for reflection or XML references. The task names no other files, so I expect none. Since only names change, a test should confirm that the contact list still loads on create, that the toast still appears when the query throws, and that `filterContacts` with empty and non-empty strings gives the same lists as before.